On the trust clearance request form, if I type the document amount first and only then pick the reference, the reference amount appears but the remaining amount is not worked out. The remainder should be right whichever field is filled first, or the request shows a wrong balance.

I believe the form recalculates the remainder in `ed_dmydocamtrem` only when the document amount in `ed_docamount` changes. That step reads the reference amount in `sp_dmydocamt` as it stands at that moment. If the user picks the reference afterwards, `sp_dmydocamt` gets filled but nothing updates the remainder, so it stays empty or stale. I still need to look at the reference selection handler to confirm this. Rather than add a second copy of the subtraction to that handler, I want one recompute routine that both the amount listener and the reference pick call. That keeps the two paths from drifting apart.

The routine has to cope with an amount that is empty or not a number, and with a reference amount that is not set yet. In either case it should leave the remainder blank rather than throw. It should also recompute when the reference is changed to a different one. The test follows the failing order exactly. It starts the app, opens the request form, types 450, and then picks reference "35". It asserts that `sp_dmydocamt` shows 800 and `ed_dmydocamtrem` shows 350, which pins down both the fetched reference amount and the computed remainder.